The checkout dialog in the inventory screen no longer compiles. It builds a CreateCheckOutRequest with the old argument names unitIn, amount, date, details and locationId, but the request now names these fields formatUnitId, quantity, executedAt, comment and targetLocationId. The dialog's use of requireView() also needs a working definition for the support-library Fragment the app uses. Checkout should build again and send the same values (unit, quantity, time, comment, store) as before.

Today the dialog reads the selected Unit from checkoutFormatListSpinner, parses checkoutQuantityEditText with toLongOrNull (falling back to 0), stamps DateTime.now(), takes the comment text, and casts the store spinner's item with `as? Location`, so the location id may be null. It passes all of these to CreateCheckOutRequest under the old parameter names. The request class has moved to new names, as other request builders have (taskId and executedAt in the number task view), so this call site no longer matches. I am renaming the arguments only. The value expressions, the null-tolerant location cast and the zero fallback for quantity stay as they are. The hard `as Unit` cast on the format spinner also stays, so an empty unit list would still throw there.

For requireView, I am importing the extension from com.galdero.atlas.utility. I am not inlining `view!!`. The same helper goes into several fragments, and its message names the fragment when it is called without a view. It throws before onCreateView or after onDestroyView, so the click handler must only run while the dialog's view exists. The spinner adapters now take read-only List parameters, which does not affect this file. A test should confirm that submitting builds a request with formatUnitId, quantity, executedAt, comment and a possibly null targetLocationId filled from the form.